When a role inherits from parent roles, only the role names of the direct parents are merged in, so anything further up the hierarchy is lost. Role inheritance should carry through the whole ancestor chain, and it must not loop forever when the hierarchy contains a cycle.

Right now, for each parent rolename the loop looks the role up in the SecurityContext, throws if it is missing, and then adds that parent's getRoleNames() to m_rolenames. That is a single level of inheritance. If a grandparent's names are not already folded into the parent's getRoleNames() at that point, they never reach this role. I am not sure whether those names are pre-expanded, for example because of construction order. So I want to walk m_parentRoles myself instead of depending on that.

I'll write a recursive helper that takes the role, the context, and a HashSet of role names already visited. If the set already holds the name, it returns. Otherwise it adds the role's names and recurses into each parent that ctx.getRole resolves. The visited set stops cycles and also skips diamond-shaped repeats. Parents deeper in the tree that fail to resolve are skipped quietly. Only the direct parent keeps the "Role does not exist" exception. Tests should cover a three-level chain, a diamond, and a cycle such as A→B→A finishing without a stack overflow.